On the personal-info completion screen, tapping Next, the avatar, the avatar mask, nickname, gender or birthday does not run the matching action. Every click handler lands on the same single view, so most of these controls ignore taps and the gender subtitle runs the wrong handler. Each control should trigger its own action (clickNext, clickAddAvatar, clickNickName, clickGender, clickBirthday) once again.

In the binding constructor, the listener registrations for clickNext, clickAddAvatar (twice), clickNickName, clickGender and clickBirthday all call setOnClickListener on the local `view`. By that point `view` holds the result of the last findRequiredView call, for tv_subtitle_sex. So every DebouncingOnClickListener is attached to that one view, and each call overwrites the one before it. Only the last registration survives on the sex subtitle, and tv_next, iv_avatar, tv_avatar_mask, tv_subtitle_nickname and tv_subtitle_birthday get no listener. The cause is reusing the shared `view` variable after it has moved on, while each view is already kept in its own field, for example viewtv_subtitle_sex = view.

The fix is to attach each listener to its own field: viewtv_next, viewiv_avatar, viewtv_avatar_mask, viewtv_subtitle_nickname, viewtv_subtitle_sex and viewtv_subtitle_birthday. That avoids reordering the lookups or calling findRequiredView again. Both avatar views keep calling clickAddAvatar. I still need to check that every one of those fields is assigned before the listener block and cleared in unbind(). The sibling bindings (personal info, homepage, account login, sign contract) have the same defect and get the same treatment. A test should tap each view and check that exactly its own target method runs, including that the sex subtitle calls clickGender and not clickBirthday.